The Playlist struct describes its fields through an enum and a metadata map built on types with unclear, opaque names instead of the standard Thrift ones. Code that works with Thrift structs through the usual field-id enum and field-metadata types cannot read Playlist's description without special handling. Sibling structs are being moved to the standard types in the same pass. Playlist should match them. Its public field enum and `metaDataMap` should be expressed in standard Thrift field-id and field-metadata terms. Every field name, requirement value and value type must stay exactly as it is now.

Today `PlaylistField` implements `f4.a.a.g`, and `metaDataMap` is a `Map<PlaylistField, f4.a.a.j.b>`. It is filled in a static block from an `EnumMap` with five entries. Title and uri are registered with requirement 3. Description, album_art and metadata are registered with 2. Each entry wraps an `f4.a.a.j.c` holding type byte 11. The map is then made unmodifiable, and a registration step runs after that assignment. The names `f4.a.a.g`, `f4.a.a.j.b` and `f4.a.a.j.c` are unclear. From how they are used, they seem to play the roles of Thrift's field-id enum, field metadata and plain value metadata. Their names don't say so, though, and callers that expect `org.apache.thrift.TFieldIdEnum` and `org.apache.thrift.meta_data.FieldMetaData` can't use them.

The fix is to have `PlaylistField` implement `org.apache.thrift.TFieldIdEnum`. The map's value type and every constructor call move to `FieldMetaData`, and each inner value moves to `org.apache.thrift.meta_data.FieldValueMetaData`. I'm spelling the names out fully qualified rather than adding imports. The file already spells other names out fully qualified, such as `java.lang.String`, and the other structs in this pass use the same style. Keeping it that way avoids any clash with simple names already imported. Playlist is simpler than its siblings because every field is a string. It has no list or struct values, so nothing here needs `ListMetaData`, and nothing is left on `f4.a.a.j.f`.

The values have to carry over exactly. That means the byte 3 versus 2 requirement split and type byte 11 on all five fields. The comment above the entries ties the requirement-3 fields to the two-argument constructor, so that pairing must not shift. Wrapping with `Collections.unmodifiableMap` and the order relative to registration both stay unchanged. The class itself still implements `f4.a.a.b`, and I'm leaving that alone.

Since `metaDataMap` is public static, changing its declared type affects anything that reads it. I still need to look at the registration call that follows the assignment. Judging by the siblings, it probably goes through `f4.a.a.j.b.a`. I need to check that it accepts a map of `FieldMetaData` values. Any other readers of `Playlist.metaDataMap` or `PlaylistField` need the same check. The enum's constant methods must also satisfy `TFieldIdEnum`'s contract.

A test should check four things. First, `PlaylistField` is a `TFieldIdEnum`. Second, `metaDataMap` has exactly five entries, and each has the expected field name, requirement type and value type. Third, the map rejects modification. Fourth, lookups on the enum by id and by name still resolve to the same constants.